The shared application state that every screen reads from has misleading names. The integer slot called "rotation" (default 0) appears to hold the index of the chosen font, not an angle. Several setters take parameters with unclear names such as f, con and i. Anyone reading or extending the editor is likely to misread what is stored. The names should say what each value means, and behaviour should stay exactly the same.

The application class keeps brightness, contrast, opacity, colour, an image path, one bitmap slot and an int called rotation with getRotation/setRotation. Its own doc comment lists "rotation 0" as a default, but the editing screen works with a list of font files. So the value probably stores which font is selected. I'm renaming the field and its accessors to fontIndex, getFontIndex and setFontIndex, and fixing the doc comment to match. This is a rename only, so the default stays 0 and the stored values are unchanged. Every caller of getRotation or setRotation has to move to the new names. The compiler will flag any I miss, but each call site still needs a look to confirm it really passes a font index.

While I'm in here, I'm giving setBrightness and setContrast parameters named after their fields. Because the parameter now shadows the field, the assignment has to use this., or it would silently assign the parameter to itself. A test should pin that down: setting brightness or contrast changes what later reads return, and the font index starts at 0 and round-trips through its setter. In the other screens I'm giving local variables such as b2 and in1, and fields such as con, descriptive names in the same spirit, with no change in behaviour.